Several Robolectric test classes each carry their own copies of the same helpers: waiting for a toast's text, and catching or opening the screen a click starts. The copies drift apart, for example using different timeouts. The tests should share one set of these waits so they read plainly and behave the same way.

In SettingTest, the check-for-new-version test waits up to 5000 ms for ShadowToast.getTextOfLatestToast() to equal "已是最新版本", spelled out inline through AppDriver.waitFor. MemberCardTest, ProfileTest and PersonCenterTest each have their own started/follow/toast helpers. Some wait 5000 ms for a started activity and some use AppDriver.started(3000), so the same step behaves differently from one class to another. I am moving these into AppDriver as started(Runnable), opened(Runnable) and toast(String). I keep the 5 s wait everywhere and the "nothing started" assertion message, so each test becomes a single readable call.

In this file, the only change is that the inline toast wait becomes AppDriver.toast("已是最新版本"). After that, the ShadowToast import and the assertNotNull static import are probably unused and should go. toast() still checks only the latest toast. I am adding toastShown for cases where a later toast could cover an earlier one. The test should still fail if that text never appears within 5 s.